The dictionary database helper hard-codes the app's files location as "/data/data/<package>/files", so on a device or test setup where the files directory lives somewhere else, an existing encrypted dictionary isn't found and the wrong configuration is chosen. Also, when an insert fails with a Realm error whose message is null or not a primary-key clash, the app can crash or the error goes unreported. Both should be fixed.

In the DBHelper constructor I build the path of the encrypted dictionary by hand from the package name. Whether that file exists decides which RealmConfiguration is used. If getFilesDir() points somewhere other than that hard-coded path, the check is false and an encrypted dictionary is ignored. The fix is to build a File from aContext.getFilesDir() and the file-name resource, the same folder the installer uses. The installer and the size lookup in the application class get the same treatment. The test base class then has to derive its folder from the application instead of the fixed path. A test should move the installed dictionary to the encrypted file name, reset the singleton, and check that all 38 words are still read.

In insertDataInDatabase, the Realm catch calls e.getMessage().contains(...) directly. A null message throws a NullPointerException from inside the handler. Any other message is swallowed silently once the transaction is committed. I'll guard against null and keep the retry-with-new-id path only for the primary-key case. Every other Realm failure gets its stack trace printed and is logged to Crashlytics, the same way the generic catch below handles errors.